CourseVideoDialog overrides two lifecycle hooks whose names are unreadable strings of characters, so nobody can tell which set up the close button and player and which pauses and releases it. Rename them to clear lifecycle names so the dialog's setup and teardown read plainly.

Right now CourseVideoDialog overrides two base-class methods with names like 想玩玩转转想畅转 and 转想转玩玩畅. The first calls super, attaches a click listener on imgClose that calls dismiss(), and sets playerView.player to videoPlayer. The second calls super, then pauses and releases videoPlayer. Those bodies clearly describe creation and dismissal, but the names say nothing, so I rename them to onCreate and onDismiss. The bodies themselves need no change.

Since these are overrides, the base dialog class has to declare onCreate and onDismiss with matching signatures. Every other subclass that overrides the old names probably needs the same rename, or it stops compiling. I also need to check that whatever base code calls these hooks uses the new names, otherwise the player never gets released. A test should confirm that dismissing the dialog pauses and releases the player, and that tapping imgClose dismisses it.